Setting flag 8888 through ABBI.setFlag and then another flag, such as 0, should keep that later flag so it takes effect at the next start. Today this sequence can fail and the relaunched SDK does not reliably report a new session. It should work without errors.

In SessionTracker, refreshTracker calls pageTracker.stopTracking2() without any check. If nothing has created a page tracker yet, for example right after launch once promotions have loaded but before any page is tracked, pageTracker is null and the call throws. Flag 8888 probably leads to refreshTracker, so setting 8888 and then 0 can break before the kept flag is stored. The next launch then never starts a session. I still need to confirm the exact call path from setFlag.

The smallest fix is to skip stopTracking2 when pageTracker is null, since there is nothing to stop. I prefer that to creating a tracker early just to stop it again, or catching the exception in the caller, because either would hide real state problems. A test should launch, wait for two promotion requests, call setFlag(8888) and then setFlag(0), relaunch, and check that a POST to the events endpoint carries a session_started event.